When a user accepts an untrusted server certificate, the download sessions are reset, and that breaks work already in flight. A request that was still running on the old session fails instead of finishing, and code that still holds the old session, such as a retry loop that grabbed it before the reset, keeps being refused by the server the user just trusted. Requests already under way should complete normally across a reset. An old session should also trust a certificate accepted after it was built. Otherwise accepting a certificate mid-operation makes downloads fail for no visible reason.

Today `resetSession` in the download manager casts the current session to `Closeable`, closes it, logs any failure, and then clears the weak reference so the next `createSession` builds a fresh one. Each `DownloadSessionImpl` also builds its own OkHttp `Cache` from `downloadCacheLocation` in its client builder. Closing the session probably tears down that cache and whatever else the client holds, so a request still running on it dies partway. Separately, the session's trust setup is fixed when it is built. `CustomTrustManager` only falls back to the system trust manager and the known-certificate check, so a session made before the user's "trust" answer never accepts that server.

I don't want to keep closing old sessions and just make callers retry. The failing request belongs to someone else's operation, and a reset should not be able to abort it. So `resetSession` stops closing anything and only drops the reference. The cache is the one resource that clearly must not be owned per session. I'll make a single lazily created `Cache` in `DownloadManagerImpl` over `downloadDirectory`, using the same 100_000_000 size as now, and pass it into every session as `downloadCache` instead of a path. It stays open across resets, so an old session and a new one can share it safely. On trust, the simplest fix that also covers stale sessions is for `CustomTrustManager.checkServerTrusted` to consult the accepted certificates when the platform check throws. If the chain's leaf is among them, it returns early. That means `acceptedCertificates()` in `CertificateManagerImpl` has to become `internal`. It reads the cacerts file on each failed check, which only happens on the untrusted path, so the cost seems acceptable.

There are edge cases. A null or empty chain still falls through to the existing handling, because `firstOrNull()` gives null and null won't be in the list. Dropping the close means old clients are left to be collected, so I should probably check later that nothing else relied on close for cleanup.

The test should pin down both behaviours in one scenario. I'll add a `/slow` origin handler gated by two latches. Before accepting the certificate, it starts a slow request on the very session that was refused and waits until that request has arrived. After accepting, it waits until `createSession()` returns a different object, which shows a reset happened. Then it fetches the TLS URL through the old session and expects the payload. Finally it releases the slow handler and expects `DownloadResult.Downloaded`. The teardown must also release the latch so a failed run doesn't hang the server. Because the block now ends in `assertIs`, `runBlocking` needs an explicit `Unit` type.